Two screens hide their own controls. In the tab overview, the row for adding a new tab sits behind the bottom bar, so it is hard or impossible to reach. While typing in the address bar, the matching suggestions appear underneath the recent-sites list instead of over it, and the quick-input row is not anchored to the bottom of the input area. Both controls should be fully visible and tappable: the add row above the bottom bar, the suggestions drawn on top, and the quick row at the bottom. Tapping either one should do its job. Tests should cover this.

Both problems are layout problems, and the fixes probably belong in the view and layout code for NavScreen and the input-quick container. The part I am settling here is how to pin the result down in TabsJobsTest, so neither regression can come back quietly. For each screen the test checks two things: where the control sits in the window, and whether a tap on it actually reaches it. A control can be in the right place and still be covered by something else.

For the tab overview, I turn ads off with ConfigPrefs.setShowAd so nothing else competes for space at the bottom. I launch the activity and tap bottom_tabs to open the overview. Then I take the NavScreen's second child, which is the add row. Comparing window locations with getLocationInWindow, the row's bottom edge, its y plus its height, must be no lower than the top of bottom_bar. Touching is allowed, so the check is less-than-or-equal, not strict. After that, tapping the row must raise the tab count to "2". That shows the tap goes to the row and not to whatever lies on top of it.

The suggestions case takes more setup. I insert one UrlEntity, "http://wiki.example.org/" titled "Wiki" with type 1, through BookmarkDao, so that typing "wiki" has something to match. Type 1 is probably the history kind, which is what feeds suggestions; I still need to check that. Tapping title_bar focuses the address field, but Robolectric never brings up a keyboard. So I call showInputQuickView on the BrowserPageController myself, the way the keyboard listener would. Then I set the text on main_title_bar and idle the main looper so the filtering can run.

Inside input_quick_container, the first suggestion row is the first child of the first child of the HistoryView, and the quick row is the InputQuickView's first child. The quick row's bottom must equal the container's bottom exactly. Finding the row is not enough to show it is on top, because a view can be laid out and still be hidden by a sibling drawn later. So I draw the whole decor view into a Bitmap and read one pixel: two pixels in from the row's left edge, halfway down. It must be opaque white, 0xFFFFFFFF, the suggestion's own background. If the recent list were drawn over it, the pixel would show that list instead. Drawing real pixels only works with native graphics, so this test alone uses GraphicsMode NATIVE.

Some edge cases. The pixel probe has to sit inside the row but away from any text, which is why it hugs the left edge at half height. Whether 2 pixels clears all padding depends on the suggestion layout, and I should check that. The white assertion also assumes day mode; night mode would paint the row differently, and day mode should be the default in a fresh test run. Ads are turned off in both tests so that an ad banner cannot change the heights being compared.

Finally, the tap. Tapping the row must load "http://wiki.example.org/" into the current tab's web view, checked through the shadow's last loaded URL. The imports grow to cover BookmarkDao, HistoryView and UrlEntity. The other suites change at the same time for their own screens, and none of that touches these two tests.